Hosts and screens that wrap a message slot cannot use the shared Navigation helpers as they stand. Showing a string-resource message works only when the receiver is a MutableSlot; any other Navigation fails at runtime. Callers also use names the interface lacks: `navigate` for the defaults dialog, and `reportError` / `showError` for reporting a throwable. Any Navigation implementation, including hosts that forward to a slot, should show these messages and report errors through the existing behaviour, without special casing.

Today `showStringResource` builds a ContentConfig with duration 0, a cancel icon and an ActionRouter, then casts `this` to MutableSlot to call `setState`. That cast is unnecessary, because `setState(ContentConfig)` is already an abstract method on Navigation. It also breaks every implementer that is not a MutableSlot with a ClassCastException. That matters now that hosts hand their Navigation calls on to a slot instead of being one. Calling `setState` directly keeps MutableSlot's behaviour and lets each implementer decide where the config goes. The new ConfigSlot interface routes it to `setContentConfig`.

For the missing names, I could rename `showDialogWithDefaults` or `showThrowable`, but other code probably still calls those, so I would rather add thin aliases. The static `navigate` passes every argument straight to `showDialogWithDefaults`, flags included. Its callers pass the done icon, a null message and flags 44, so bit 4 swaps in Strings.Type5 and bit 0x20 drops the dismiss animation. `reportError` and `showError` become defaults that call `showThrowable`, so an implementer that overrides `showThrowable` still controls what the user sees. A forwarder can then pass these on to the slot it wraps. The ClickAction renames to `getIcon` in other files still need their call sites checked.

Tests should pin down three things. First, `showStringResource` on a plain Navigation stub records one config with duration 0 and does not throw. Second, `navigate` produces the same `showDialog` arguments as `showDialogWithDefaults` for flags 44. Third, both error aliases reach an overridden `showThrowable`.